The banner image loaders and several screens refer to library classes and methods by short, meaningless names such as `a_2`, `a(...)`, `i.c`, and `g_2`. That makes the code hard to read and easy to break. They should use the real public APIs of the banner, RxBinding, RxJava and Gson libraries.

BannerSizedImageLoader extends a class imported as `com.youth.banner.g.a_2` and overrides a method named `a(Context, Object, ImageView)`. It sizes the request with imageWidth and imageHeight. Both stay 0 until setImageSize is called, and at 0 no OSS resize suffix goes on the URL. Nobody can tell from that name which class or hook this is. I want it to extend `com.youth.banner.loader.ImageLoader` and override `displayImage`. I'll write the superclass fully qualified rather than import it, because it would clash with our own util `ImageLoader`, whose `load2` is called in the body. The body and the size fields stay the same.

The other banner loaders need the same edit. So do the callers: GoodsDetailFragment's banner builder should use setImageLoader and setOnBannerListener, and the RxView.clicks/throttleFirst chains in the other screens need the same treatment. I should check that the library version in the build really exposes these names. A test should confirm that `displayImage` is the method the banner calls, and that when no size is set the URL comes out without a resize suffix.